If I turn the keep-alive toggle off and then on again from the settings screen, the new keep-alive service doesn't know the main screen is in the foreground. The floating bubble then shows over the app. With auto-hide enabled, it should stay hidden while the main screen is open.

In SettingsToggleHandler, cases 1 and 3 call MainActivity.startKeepAlive() when the toggle goes on and stopService otherwise. They then post MainActionTask(activity, 1) after 500 ms to re-read KeepAliveService.running. A freshly created service never got the "main screen is open" signal that onResume sends when the "auto_hide_bubble_on_open" preference is on. So it shows the overlay even though we're in the foreground. The fix is to do what onResume does right after starting it: if that preference (default true) is set, run MainActionTask(activity, 6) synchronously. I could route through the delayed task instead, but the bubble would flash in the meantime.

There's a related problem. MainActivity.onPause calls setOverlaySuspended(false) whenever the "auto_show_bubble_on_open" preference is on (default true), which can start the service again after it has stopped itself, for example when the gate page pauses the main screen. I'll guard that with KeepAliveService.running. Tests should check two things. MainScreenTest should toggle 后台保活 off and on and confirm no overlay appears. GateTest should confirm that pausing the main screen starts no service.